Several callers chain RxJava requests through unclear names (`e0`, `A0`, `E0`, and a subscriber type `rx.j_2`), including the follow request in `CommonHeaderPresenter`. They are hard to read and maintain. These chains should use the standard RxJava names, with no change in behavior.

In `CommonHeaderPresenter`, the follow request from `getOperateFollowsRsp` is chained through `e0(AndroidSchedulers.mainThread())` and then `A0(new j_2<RelationRsp>() {...})`. From the argument and the anonymous class with `onCompleted`, `e0` probably moves delivery to the main thread. `A0` probably attaches the subscriber, and `j_2` acts as a subscriber type. I want the chain to read as `observeOn(...)` and `subscribe(new Subscriber<RelationRsp>() {...})`, and the import to become `rx.Subscriber`. The callback bodies stay as they are. The `Long.parseLong(userId)` call and its comment are untouched, so that parse concern remains.

This is not a one-file fix. The same pattern appears in many callers. They include `PullblackCheckedUtil`, `ReciteUtil`, `KSCDownloader`, `ShowRemarkUtil`, and `KSCView`, where `E0` probably maps to `subscribeOn`. Every one needs the same rename, and I still need to check that the standard operators really match the old ones. A test should confirm that the code compiles, that `onNext`, `onError` and `onCompleted` still run on the main thread, and that follow results update as before.